The class that JodiActivity's submit button launches to send bids carries the opaque name SubmitBidsCoroutine5. That name says nothing about what it does or which screen owns it. It should have a descriptive name tied to the Jodi screen so readers can find and understand it.

Right now ClickHandler imports SubmitBidsCoroutine5 from app.tasks and builds one with mobile, totalAmount, activity and a continuation. It hands that to CoroutineLauncher.launch on an IO-dispatched CoroutineScope. The class is a suspend (CoroutineScope) -> Unit whose invoke simply calls submitBids(phone, bidAmount, activity), and its doc comment already calls it the submit block for JodiActivity. Where the trailing "5" comes from is unclear, and it hides that purpose. I'm renaming the class to JodiSubmitBids and keeping the constructor signature and invoke body as they are, so behaviour doesn't change.

In this file only the import and the constructor call need updating. Other references to the old name elsewhere in the project probably exist and still need a look so the build keeps compiling. I'm not touching the free submitBids function. There is no behaviour to test, and a successful compile plus a quick tap of the Jodi submit button is enough to confirm the bids still go out.